The login screen is written against unclear short member names, such as e_2.E(this).a(...), loading.j(...), request.t, requestQueue.a(...), Snackbar.j(...), and snackbar.c, .k and .l. These do not match the public AndroidX lifecycle, Volley or Material Snackbar APIs, so the screen cannot be built or maintained against the standard libraries. The same problem runs through the fragments. The login screen should behave exactly as it does now: the same request, timeout and retry settings, progress handling, result handling and red-themed snackbar. It should do this through the documented library calls, so the app compiles and stays readable.

Today ActivityLogin obtains its LoginViewModel through e_2.E(this).a(LoginViewModel.class), an import whose meaning is unclear. The click handler works the same way. It sets the loading flag with loading.j(Boolean.TRUE) and assigns the retry policy straight into a field called t. It enqueues the request with requestQueue.a(request). It wires observers through e(...), i(this) and d(this, ...). showSnackbar builds its bar with Snackbar.j, reaches the root view through a field c, adds the action with k and shows it with l. None of these names is part of the public lifecycle, Volley or Material surface, so the activity only builds against an unusual set of classes.

The fix is to move each call to its documented counterpart and keep the behaviour as it is. The ViewModel comes from new ViewModelProvider(this).get(LoginViewModel.class). The loading flag is set with postValue(Boolean.TRUE). The click runs on the main thread, so setValue would also work, but postValue is safe from any thread and matches how the flag is driven elsewhere. The retry policy goes through request.setRetryPolicy with the same DefaultRetryPolicy(15000, 1, 1.0F), and the request is enqueued with add. The per-request loginLiveData gets its LoginResponseObserver through observeForever. On loginResult, removeObservers(this) runs before observe(this, new LoginResponseHandler(this)), so repeated taps do not stack result handlers. The loading observer uses observe(this, ...). The fragments being moved at the same time follow the same pattern: ViewModelProvider, observe and removeObservers on getViewLifecycleOwner(), and setRetryPolicy.

I considered leaving the ViewModel lookup behind a small helper. The fragments are switching to ViewModelProvider directly, so a helper would only hide the one pattern everyone already recognises.

The Snackbar needs one detail. getView() returns a View, but the code then calls getChildAt(0) to reach the SnackbarContentLayout. So I cast the result to ViewGroup, which holds because the snackbar's root layout is a ViewGroup. make, setAction and show replace j, k and l directly. The colours stay the same: red for the action text and white for R.id.snackbar_text.

Two other names need attention. The repository field on the ViewModel is reached as viewModel.repositoryLogin, and I am switching to viewModel.repository. That means LoginViewModel probably has to expose its repository under that name, and I need to check it. The login label is currently a local loginText that nothing else can reach. I am promoting it to a public field, loginView, so the progress or result observers can probably change it while a request runs, the same way they already touch progressBar. LoginProgressObserver and LoginResponseHandler need a look to confirm what they expect from the activity. The import of e_2 has to go, or the file will still depend on it.

The edge cases are mostly about repeats and threading. A second tap must not double-register the result handler, and removeObservers covers that. Each tap still creates a fresh loginLiveData with a forever observer, which is unchanged. The loading value must reach the observer attached right after it is posted, and LiveData delivers the latest value to a new active observer. A test should check four things. The ViewModel resolves through the provider. A login click enqueues a POST whose retry policy has a 15000 ms timeout, one retry and a 1.0 multiplier. loading becomes true and the progress observer reacts. showSnackbar displays the message with the dismiss action and the expected text colours.